The instructions screen's code uses vague local names. The screen density is held in `dens`. The home image, header image and back button are held in `bmp`, `bmp2` and `bmp3`, even though they are views, not bitmaps. This makes the pause and resume handlers hard to read. It also sets them apart from sibling screens that name the same views by their role. The variables should get descriptive names that say what each view is. Behaviour must stay exactly the same.

Right now `onCreate` reads `densityDpi` into `dens` and switches on it to pick the layout. `onPause` looks up R.id.homeimage, R.id.headerimage and R.id.button_back into `bmp`, `bmp2` and `bmp3`. It clears their image or background resources, then calls `System.gc()`. `onResume` does the same lookups again and restores R.drawable.notepad, R.drawable.notepad_header_fade1 and R.drawable.back. The `bmp` prefix is misleading because these are an ImageView, another ImageView and an ImageButton, not bitmaps. The numbered suffixes also tell a reader nothing about which view is which.

I'll rename `dens` to `density` and use `backImage`, `headerImage` and `btnBack` for the three views. These are the names the multiple-choice screen already uses for its background image, and the back button is already called `btnBack` elsewhere, so the screens will read alike. I'm sweeping the check-in and create-your-own screens in the same pass, since their pause and resume bodies have the same shape. Check-in has a fourth button for R.id.button_checkin, which I'll call `btnChkIn`. I'm not pulling the duplicated lookup-and-clear logic into a shared helper. That would change structure across several activities, and all I want here is clearer naming.

The three locals are declared separately in `onPause` and `onResume`, so each method must be renamed consistently, including every call on the variable. Resource IDs, drawables, the log text and the `System.gc()` call stay as they are. There is no logic to test. The main check is that everything compiles. A quick pause and resume on the instructions screen would confirm the background, header and back button still disappear and come back.